Text collected from a screen in the on-demand tests does not always match what a user would see. The test helper walks views with its own visibility rule, and pagers are never settled onto their current page. Tests should see exactly the text the host considers shown, with pagers settled.

Today `collect` walks the tree, and scrolling is settled only inside the clipping check. That check calls `computeScroll()` on the parent of each view it judges, and only after the early return for a non-clipping parent or a zero-size view. So a group scrolls only as a side effect of judging one of its children. It scrolls again for every such child, and not at all when the early return fires first. Meanwhile the test's `texts` helper does its own walk using `isShown()` and never settles a pager, so it can report text from a page that is not really on screen.

I want `texts` to reuse `Host.shown` so the test and the host share one rule. I also want scrolling settled during the walk itself. Calling `computeScroll()` once per `ViewGroup` in `collect`, before visiting its children, puts every group at the offset its next frame would have before any child is judged. It also stops depending on the check's early return. A test should pin down that only the current page's text of a pager is collected.